Several activities, TeletalkDisplayActivity among them, still put explicit casts such as (RecyclerView) and (LinearLayout) on findViewById results. These casts are redundant and add noise that lint probably flags. The view lookups should read cleanly and behave exactly as they do now.

In TeletalkDisplayActivity, onCreate assigns teletalkRecyclerView by casting findViewById(R.id.teletalkrecyclerViewId) to RecyclerView. fbbannerad does the same for adContainer, casting findViewById(R.id.teletalkdisplay_banner_container) to LinearLayout. Because findViewById is generic, probably from the API 26 / AppCompat signature, the target type is inferred from the assignment, so the casts add nothing. Each call just drops its cast. A helper wrapper is not worth it, since the generic return already does the job.

Behavior stays the same. A mismatched layout type still fails at runtime with ClassCastException, now from the inferred cast. A missing id still returns null, and that still needs the view to exist in the layout. The same cleanup is needed in the sibling display activities and MainActivity, and the comments that mention "this cast" should be reworded. No new test is needed. It is enough that the project compiles and that the list and banner still appear.